The parameter prompt dialog in the document model no longer fits the reorganised logic-structure and content packages. It still expects the old element-builder callback and its method names, and it uses the old segment-tree node type when it builds the XPath for segment-typed parameters. So it will not work with the document handler or with queued node entries as they are now. The dialog should work with the current callback contract and content node types. Confirm, cancel, window close and segment XPath generation must keep behaving exactly as they do today.

Today ParamsDialog holds an ElementBuilder as its callback. It walks the attributes of a target node, prompts for values, and then hands everything back through buildNode(parent, target, name, attribute, mediaContext, targetDoc, position, flag, values). After that it drains the pending queue. Each NodeEntry goes to bindChildren(owner, node, attributes) until the dialog reaches something that opens a new prompt. When the user cancels or closes the window, it resets depth to 0, empties pending and calls finish(). The XPath_SegmentType branch builds a local-name() path. It climbs parents while the parent's ID differs from selectedId and the parent is a SegmentTreeNode.

The cause is the move of the logic package. EmanDocHandler now implements LogicNodeFactory, not ElementBuilder. NodeEntry.owner is now a LogicElement, not a ReferenceElement. The dialog's collaborators include its callback and the queued NodeEntry objects, so it has to follow that move. On the factory the build/bind/finish trio is now named createNode, linkNodes and dispose2. The dialog should call those with the same arguments in the same order. The name dispose2 is unclear. It is what the interface exposes, though, and it stays distinct from the dialog's own JFrame dispose(), which the dialog calls on itself just before createNode on the confirm path. Those two must not be confused.

I keep this a pure retargeting. I could put a small adapter in front of LogicNodeFactory that keeps the old method names, so the dialog would not change. That would keep a dead abstraction alive inside the Document package, though, and the other classes in this reorganisation are clearly being moved straight onto the new types. Leaving the dialog on a shim would be the odd one out. Nothing about the control flow changes. The depth counter, the pending draining loop and the two cancel paths stay as they are.

The segment XPath needs more care. The climb condition now tests for ContentDescriptor instead of SegmentTreeNode. I still need to check that the nodes forming segment hierarchies are in fact ContentDescriptor instances. If they are not, the loop stops early and produces a path that is too short. If the type is broader than the old one, the loop may climb past where it used to stop. It still stops at selectedId either way, so the risk is mainly an extra or missing prefix step. The loop also casts the parent to EmanNode before the instanceof check, and that ordering is unchanged.

Beyond this file, other callers that build a ParamsDialog or pass through the old types probably need the same treatment. The whole project has to stop importing the removed logic and registry.segment.tree packages. I will grep for ElementBuilder, buildNode, bindChildren and finish( on builder instances to catch stragglers. The unused-looking imports of SpatialElement and TemporalElement stay as they are.

A test should use a recording stub of LogicNodeFactory. It should check that confirming a prompt calls createNode exactly once, with the dialog's stored context. Each queued NodeEntry should then reach linkNodes in FIFO order, until a ParseContext entry opens a new prompt. The no-attributes path should go straight to createNode with the collected params. Cancel and windowClosing should each call dispose2 once, leaving pending empty and depth at 0. For XPath_SegmentType, a small tree of nested content descriptors under a selected element should yield the expected chained local-name() path. The path should stop at the node whose parent carries selectedId.